Callers that use this flight-info date card want the views under date-card names: title, day, month, day name, and an "add return date" title. The binding exposes only its generic view names, so that code does not compile. The binding should make the same views reachable under both sets of names.

FlightInfoBinding3 currently holds titleView, dateView, codeView, subtitleView and priceView, all set from constructor arguments. Other code now asks for titleText, dayText, monthText, dayNameText and addReturnDateTitle. Renaming the existing fields would break code that still uses the generic names. So I am adding the date-card names as extra final fields. titleText points at titleView, dayText at dateView, monthText at codeView and dayNameText at subtitleView. The month-to-codeView and day-name-to-subtitleView pairings are the ones I am least sure of, and I should check them against the layout. The return-date title has no constructor parameter, so I look it up from _root with findViewById using R.id.add_return_date_title.

That lookup can come back null if the layout that inflates this binding has no such id. The field is not marked @NonNull, and callers should probably guard against null. The same alias approach is going into several other bindings, so this one should match them. A test should inflate the layout and check two things: each alias is the same object as its generic field, and addReturnDateTitle resolves wherever the id exists.